When replying to a comment on a wenku item, the "回复name：" prefix in the comment box should show the replied-to name in grey (#666666). Right now it appears as plain text with no grey colouring at all, so the reply target does not stand out from what the user types.

The delayed runnable builds the string "回复" + getResponseName() + "：", wraps it in a SpannableString, and attaches a ForegroundColorSpan in #666666. It then calls setText with the plain text string instead of ss, so the span is thrown away and no colouring reaches the EditText. The span's end is also wrong. The name starts at index 2, after the two-character "回复", so it ends at exclusive index length + 2. The current end of length + 1 would leave the name's last character uncoloured. For a one-character name, start and end would both be 2, an empty range.

I need both fixes: pass ss to setText and set the end to getResponseName().length() + 2. The span stays SPAN_INCLUSIVE_EXCLUSIVE, and the "：" stays uncoloured. The existing setSelection call uses getCommentContent().length(). Whether that matches the text now in the box still needs a look. A test should check that the EditText text is a Spanned whose colour span covers exactly the name, including one-character names.